The stored user e-mail is now read through the repository's preferences holder, and push token registration must use that same source. Today the token callback can fail to upload because its coroutine depends on a scope that has probably already finished. Users need their device registered for push whenever an e-mail is stored. Other code also needs a "send the push token if needed" entry point.

Right now `registerToken` gets the e-mail from `appRepository.userEmail.get()`. The analytics events and the session id are moving to `preferencesHolder.userEmail`, so the push code should read from the same place. The rule for an empty e-mail stays as it is: the call returns success and registers nothing. In `fetchToken`, the Firebase `addOnSuccessListener` runs on the main thread, often after the enclosing coroutine block has returned. Its bare `launch` belongs to that outer scope, which has probably completed or been cancelled by then, so `registerToken` may never run. To keep the upload from depending on the caller's lifetime, I start it in its own `CoroutineScope(ioDispatcher)`. Failures are still only logged through Timber.

Callers elsewhere probably expect a method named `sendPushTokenToServerIfNeeded`. I add it as a thin suspend alias for `fetchToken` rather than a second code path, because the behaviour is the same. Tests should check that an empty e-mail gives success with no network call, and that a token delivered after `fetchToken` returns still reaches `registerToken`.